On the plot management list screen, a response whose list is null leaves the pull-to-refresh or load-more spinner running forever. Also, clearing the list for a refresh or a new filter search doesn't update the visible rows until the response arrives. The indicator should always stop, and cleared rows should disappear right away.

In the response callback, PlotManagementListActivity only calls swipeRecyclerView.complete() when the list inside bean.getData() is non-null. If the list comes back null, nothing completes the recycler's loading state, so the indicator keeps spinning. adapter.notifyDataSetChanged() still runs at the end, but that does nothing for the loading state. I'll add an else branch that calls swipeRecyclerView.complete(). I'll leave the existing page-size check and no-more footer logic alone, because a null list isn't a real page and shouldn't be read as the end of paging. The sibling activities for operating sites and property management have the same gap and get the same fix.

The refresh listener and the filter-search path both call beanList.clear() before firing presenter.plotManagementList(), but they don't notify the adapter. So the RecyclerView keeps showing stale rows backed by an emptied list until the response comes back, and it can get out of sync with its data. I'll notify the adapter right after each clear. A test should check that a null-list response stops the indicator, and that the old rows vanish as soon as a refresh or search starts.